The collect-status dialog has been renamed from ToastColloctDialog to CollectStatusDialog, but its helper classes still hold a reference typed as the old dialog class. They need to point at the renamed dialog so the views package compiles and keeps working.

ToastColloctDialog$2 is a CallbackListener for a BaseDataBean of PageDataBean of a List of CollectionFolderBean. Its constructor passes a Context to super and stores the owning dialog in this$0, which is typed as com.velrero.blackmirror.views.ToastColloctDialog. Once the dialog class exists only as CollectStatusDialog, that type no longer resolves, so both the field and the constructor parameter have to change to CollectStatusDialog. ToastColloctDialog$1, the click listener that also carries val$workId, needs the same fix.

I am keeping the listener class names and the parameter name toastColloctDialog as they are. The only goal is a reference that resolves, so I will not rename the helpers in this step. The constructor body does not change. The callback methods that read this$0 probably rely on members of the dialog, so I still need to check that CollectStatusDialog offers them. A compile of the views package is the main check. A test should confirm that opening the dialog still loads the folder list and that clicking still acts on the right workId.